Tests that need to know where a piece of text sits in a rendered frame currently parse the frame lines themselves. For example, the player profile screen test has its own copy of the "text \"...\" " parsing. I want one shared way for tests to get a text's coordinates, so every test reads frame lines the same way and the line format is parsed in only one place.

Today TestClient.clickText finds the first frame line that starts with the text prefix, splits the rest on a comma, and clicks one cell past that x and y. The parsing lives only inside the click. So PlayerProfileScreenTest.textY copies the filter and then takes everything after the last comma as y. That duplicates the knowledge of the format, and the two parsers could drift apart. I'll pull the lookup out into a public static position(frame, text) that returns the raw x and y as an int array. clickText keeps its +1 offset on top of that. position gives back the unshifted values, so textY can use index 1 directly without changing meaning.

A missing text still throws from orElseThrow, as it does now. One difference is that the copy in textY read from the last comma, while position takes the second comma-split field. For lines that hold only x,y these probably agree, but it's worth a look. Other tests with their own parsing probably need the same replacement. A test should confirm that clickText still lands where it did and that textY returns the same y values as before.